The joystick misbehaves in two ways. Its "up" (release) event seems to fire again on every frame while the stick is released, not once per release. Also, the on-screen handle only eases toward the stick position when moving in the positive direction. Moving left or down, it stalls or drifts wrong. I want one release event per press cycle, and smooth handle easing in every direction.

Right now, when `up` is cleared at the end of a frame, `upShoted` is cleared with it, in both places that reset the per-frame flags. As far as I can tell, `upShoted` is the guard that stops `up` from firing twice. Clearing it every frame means the release branch can raise `up` again on the next frame, so listeners probably see a stream of releases. My fix stops resetting `upShoted` in those end-of-frame blocks. Instead I reset it in the pressed branch, right where `down`/`downShoted` are handled. That re-arms the release event only once a new press happens, which mirrors how `downShoted` already behaves. I still need to confirm where `downShoted` itself gets cleared, so the cycle stays symmetric.

For the handle, the lerp factor is `(axisX - currentHandleX) + 0.01f`. When the target is below the current value, that factor goes negative, and the lerp pushes the handle away or freezes it. Wrapping the distance in `Mathf.abs` for both X and Y keeps the step proportional to the distance whatever the sign, as the comment describes.

Tests should check three things. A press-then-hold-release sequence should yield exactly one `up`. A second press should allow another. The handle should approach a negative target monotonically.